When a new user finishes editing their profile without choosing a picture, the default avatar upload is started but the account is processed right away without waiting for it. The account can end up without an avatar address. The account step should wait for that upload to finish.

Today `saveDefaultImg` writes the default bitmap to a file with `saveBitmapToDir`. On success it launches an upload through `lifecycleScope.upload`, but it returns nothing. The init closure calls it when `viewModel.avatar` is empty and then goes straight to `DialogManager.wait` and `dealAccount`. That races the upload, so `dealAccount` probably runs before the avatar address is set. I want the caller to be able to wait. The array-path `upload` overload already calls `launch`, so I can return that `Job` and pass it out of `saveDefaultImg`. The caller then calls `join()` on it.

This works only if the save callback runs synchronously, because the job is captured inside it. That needs checking in `saveBitmapToDir`. If saving fails, the job stays null and the caller moves on. That matches the current behaviour of skipping the upload with no error. The test should check that `UserSaved.avatar` is not empty after the next step when no picture was chosen.